On the intro screen, the banner ad can be set up twice when stored consent is already OBTAINED or NOT_REQUIRED and the Mobile Ads SDK initialization path also runs. The screen should load the banner exactly once, whichever path gets there first.

Right now the intro activity checks the consent status already stored on the device. If it is OBTAINED or NOT_REQUIRED, it shows or hides the banner right away. That branch includes the disabledAdsIntroScreen "YES" case, which sets adViewContainer to GONE. The comment says the first-launch banner is instead loaded from initializeMobileAdsSdk once consent resolves. Nothing stops both paths from running, though. When consent is already stored, the async consent callback probably also reaches initializeMobileAdsSdk, so the banner setup can happen twice.

isMobileAdsInitializeCalled is an atomic flag that the SDK init path probably sets, so I'll make the early branch run only when that flag is still false. That is the smallest fix, and the existing flag is the natural guard. The surrounding parentheses keep the OR grouping correct. A test should seed stored consent and check that the banner loads once even if initialization has already begun. I still need to check whether the init path itself honors disabledAdsIntroScreen when this branch is skipped.